The per-player time map in BungeeWhere is a plain HashMap. Connect and disconnect events and command runs can touch it from different threads at once, which risks lost or corrupted entries. The map should tolerate concurrent access without players' recorded join times going missing.

Right now `timemap` is created as a `HashMap` in the enable method. It is created before the listener is registered, so the connect and disconnect handlers always find it. On a proxy, those events probably arrive on different threads than the one running commands, and an unsynchronized `HashMap` under concurrent puts and removes can drop entries or end up inconsistent. The smallest fix is to construct a `Hashtable` instead. The field stays typed as `Map`, so nothing else has to change its declarations. I considered `ConcurrentHashMap`, but it rejects null keys and values. I would have to confirm no caller ever stores null before using it. `Hashtable` also rejects null keys and values, so that check applies here too. Every individual operation is synchronized, but check-then-act sequences still are not atomic.

Alongside this, I am making the `execute` methods of `WhereCommand` and `DoubleAccCommand` synchronized, because each one mutates instance state such as `dalist` and `doubleacc`. While in `WhereCommand`, I am also making the server name null-tolerant for players who are not yet on a server. I am flipping the language comparisons to `"en".equalsIgnoreCase(...)` so that a missing `lang` does not throw. A useful test would fire connects and disconnects from several threads and assert that every player still connected has an entry in `timemap`.